On the login, register, forgot-password and bind-phone screens, tapping "get code" a second time before the first code reply arrives starts a second countdown on top of the first. Only one is ever stopped. The other keeps ticking after the screen is closed and fails, and those failures are only printed, never reported. A double tap should leave exactly one countdown, restarted from the top, and closing the screen should stop it cleanly. A test should cover this, including the failures that are currently swallowed.

Each of these screens has a `DaoJiShi` method. When a code reply comes back, it builds an `Observable.interval` on the main thread and stores the subscription in `mDisposable`. Every reply therefore starts a fresh interval and overwrites the field, so the earlier subscription is lost. Teardown presumably disposes whatever `mDisposable` holds, which leaves the orphaned countdown running against a screen that is gone. Its errors go to RxJava's plugin error handler, which by default only prints them, so nothing fails visibly.

The smallest fix is in `DaoJiShi` itself. Before creating the new interval, it disposes any existing subscription, so a second code restarts the countdown instead of adding one. Disposing a subscription that has already finished or been disposed is harmless, so the null check is the only guard it needs. I could instead skip starting a countdown when one is already running. But the user has just received a fresh code, and restarting from the full time matches that. Disabling the button while a request is in flight would be a wider behaviour change. The same few lines go into all four screens (`LoginActivity`, `RegisterActivity`, `ForgetPwdFragment`, `BindPhoneFragment`) so they behave alike.

The test needs to tap twice while the first reply is still queued. So I split the existing `click` helper into a looper idle followed by the raw tap, and the tap part can also be called on its own without idling. I also need to catch the swallowed errors. A `ServerTest` helper will install an RxJava error handler that collects throwables while some steps run, then reset it afterwards. In the forgot-password test, I build the activity with a controller, type the phone number, and tap twice. I wait until the toast count has gone up by two, which shows both replies arrived. Then I destroy the activity, advance the main looper by two seconds so any leftover ticks would fire, and assert that nothing was thrown.